BuildScriptRunner's main casts the result of running the build script to a generic Task only to get the project, then looks up the "test" task a second time by name. The report should use the Test task that `run` already returns, without the redundant lookup.

Right now `main` casts the value from `run(projectDir)` to `Task`, calls `getProject()`, prints the project name, group, version and the dependencies, and then fetches `project.getTasks().getByName("test")` and casts it to `Test` so it can print the test framework. The second lookup assumes the project has a task named "test" and that this is the same object `run` gave back. The `Task` cast also hides what `run` actually returns, which is probably that very test task.

My plan is to cast the result of `run` to `Test` once and keep it in a local. I get the project from it and use the same object when printing the test framework. That drops the name lookup and the `Task` import. One edge case: if `run` ever returns something that is not a `Test`, the failure now comes as a ClassCastException at the start of `main` rather than later. I should check what `run` returns to confirm this. A test should check that the printed test framework matches the task `run` returns.